The feed-ad singleton is called GameEndFeedAdManager, yet it serves the ad shown when a player quits or exits a game, not when a game ends. The name misleads readers. Rename it so the name matches its real purpose, and update every caller.

The singleton picks between an express and a native feed ad, taking the express code id whenever it is non-empty. H5GameActivity loads it up front. GameQuitDialog shows it in its ad container and, when adShown is set, dismisses it on close. GameQuitRecommendDialog dismisses it on every close, whether or not it showed the ad. All of these are exit and quit flows, so "End" in the class name is the wrong word. I'm renaming the class to GameExitFeedAdManager and moving its file to match. Inside the class, the volatile instance field, getInstance, the synchronized lock on the class literal and the private constructor all change to the new name. Behaviour stays the same.

Beyond the class itself, the imports and call sites need updating in GameQuitRecommendDialog, GameQuitDialog, H5GameActivity and FeedAdsTest. Any other references, such as ProGuard keep rules or docs, probably need a search too. I'm keeping the rename purely mechanical. The existing FeedAdsTest assertions stay as they are, with only the class name changed, and they cover the behaviour that must not change. The template ad goes first. A member gets false from showAd and the container stays GONE. dismissAd hides the parent.